Our Robolectric tests do not clean up after themselves consistently. Screens opened in one test can outlive it. Each class also carries its own hand-rolled "sleep and idle the main looper until a condition holds" loop, and these loops differ in limits and in whether they fail on timeout. The search test also imports another test class it no longer uses. I want every test to start from a clean slate and wait in one consistent way, so results no longer depend on test order.

Today each test class waits in its own way. WorkbenchAdminCardViewTest and WorkbenchListCard0ViewTest loop up to 200 times, sleeping 20 ms and idling the main looper, and they do not assert on timeout. WalletPayPasswordTest loops up to 250 times and then asserts the condition. NewSearchActivityTest already calls a shared waitFor. Nothing in these classes takes care of activities that tests open, such as MainActivity or the workbench screens. Those screens can probably linger and bleed state into later tests.

I plan to put both concerns in shared test utilities rather than patch each class. Every affected test will declare an OpenScreens JUnit @Rule, so one place handles the screens a test opened. The local await helpers go away in favour of the static Waits.waitFor, which removes the now-unused Looper and BooleanSupplier imports. Where a caller relied on the wallet helper's final assertTrue, I need to confirm that waitFor fails on timeout, or that an explicit assertion follows. In the admin test an assertTrue already follows the wait. In NewSearchActivityTest I also drop the stray ContactFragmentTest import, since one test class should not depend on another.

With the rule in place, the app-tab expectation in NewSearchActivityTest changes from 2 groups in main_tab_app_groups to 4. I should check that 4 matches what the test server actually serves for the app groups, and that it is not an artifact of leftover state. The search assertion for "wiki" should keep passing unchanged. The other classes touched alongside this, and further ones, need the same treatment.